Our dialogs clear their window backgrounds by calling W_2.w from com.google.crypto.tink.shaded.protobuf. That is a shaded crypto library class and not a UI API, and it is unclear what it does. The coach-mark dialog and the other dialogs should set their window background directly through the Android framework, with the same visible result.

In onStart, CoachMarkDialog takes dialog?.window and passes it to W_2.w(0, it), then sets the window layout. Every other call site uses the same W_2.w(color, window) shape: the privacy-policy and close-account fragments, the password-generator dialog, AppShortcuts, the folder-name listener, the broadcast receiver and several DialogController builders. AnimatedDialogFragment passes Color.WHITE instead of 0. The name gives no clue to the behaviour, but the pattern suggests it sets the window background to a plain colour. I don't want UI code depending on the internals of a shaded package that could change or be stripped without notice.

The fix is to call window.setBackgroundDrawable(ColorDrawable(color)) inline, using the same colour argument, which is 0 here. I'll add the ColorDrawable import and drop the W_2 import. I prefer this to writing our own wrapper helper because the framework call is one line and says what it does. All the other call sites need the same replacement, and after that no W_2 usage should remain. A test should check that after onStart the window background is a ColorDrawable with colour 0, and that the layout call that follows still runs.